The shared properties holder is misspelled as ContexzOne. It should be called ContextOne so the name reads correctly and is easy to find. Every place that reads configuration through it, including media player setup, must keep working after the rename.

MediaEnvironment.initPlayer reads mediaFile, currentPosition and speed from the static properties map on ContexzOne. It then resets the player, sets its data source and applies the playback speed. The misspelled class is being renamed to ContextOne, with the same configFileName field and the same static properties. Every reference here has to switch, or this file stops compiling. A temporary alias class would keep the typo alive, so I am updating the references directly.

Only the class name changes. The keys, the casts to String, the reset and setDataSource order, and the Float.parseFloat call on speed all stay as they are. Other callers of ContexzOne across the project probably need the same update, and I still need to search for them. The build compiling is the main check. A test could also confirm that initPlayer still reads the three keys from ContextOne.properties and applies the speed.